Views across the modules attach debounced click handlers through several differently named extensions (onThrottledClick, throttledClick, throttledOnClick, onSingleClick). The aim is one consistent throttled-click call everywhere, so readers and new code stop guessing which variant to use. The account-deletion screen needs to follow suit.

DelAccountActivity wires ivClose, btnCancel and btnConfirm through onThrottledClick, imported from com.brareto.architecture.extens. The dialog classes already call setOnThrottledClick, while other screens use throttledClick, throttledOnClick or onSingleClick. This is probably one helper under several aliases, and that drift is the actual problem. I am standardising on setOnThrottledClick because the dialog classes already use it and it reads like Android's own setOnClickListener. Adding yet another alias or keeping wrappers would leave the inconsistency in place.

In this file only the import and the three call sites change. The lambdas stay the same: close and cancel call finish(), and confirm keeps its dialog flow, so unregistering still happens only from the right button. The same rename applies in AboutActivity and the ai_generate screens. I still need to check whether the old names remain in the architecture module and whether anything else calls them. I should also confirm that the variants all share the same throttle interval, since onSingleClick might differ. A test should confirm that rapid repeated taps on btnConfirm trigger the confirm path only once.